The remote-config module should compile and refresh itself. Callers want a single `RemoteConfigManager.init(context, url, intervalInSeconds)` call that fetches the config once at start and then again every interval. Today the periodic task is never scheduled, and its calls on `FileUtil` do not match that utility's API.

`PeriodicUpdateTask` reads `FileUtil.mainHandler` in four places. The `intervalInSeconds` setter uses it to cancel any pending run and, when the value is positive, post itself with a delay of field*1000 ms. `run` calls `fetchRemoteConfig` and then uses it to post itself again. `FileUtil` probably exposes the handler only as a static `getMainHandler()` method. If so, Kotlin will not map the property syntax onto it, and these lines will not build. I want `RemoteConfigManager` to own a `PeriodicUpdateTask` and start it from a new `init(context, url, intervalInSeconds)` overload, so this class has to compile against the real API. I will call `getMainHandler()` explicitly rather than add a property alias to `FileUtil`. The same mismatch exists in `RemoteConfigManager`: `checkNotNull` versus `requireTrue`, and `signature()` versus `signature`. Those need fixing alongside.

The scheduling logic itself stays unchanged. Any value ≤ 0 removes the callbacks and logs "intervalInSeconds can't <= 0". A positive value removes any pending run before posting a new one, so there are never two loops. A test should check three things: setting the interval to 60 posts a single run delayed by 60000 ms; setting it to 0 cancels that run; and `run()` re-posts itself with the current interval.